The region-selection test on the profile screen is flaky. It taps into region selection as soon as the area data is available, but the profile screen may still be loading the user's profile, and that load can redraw the fields afterward. The test should start only after both are ready.

Right now the test opens UserInfoSettingActivity and waits only until AreaRepository reports that its data is loaded. Then it clicks region_setting_layout and moves on to ChooseRegionActivity. The profile screen loads my profile separately. When that load finishes, it redraws the fields, so it can overwrite or race with whatever the region flow does next. That makes the test depend on timing.

I am widening the existing waitFor instead of adding a second wait or a sleep. The condition requires both that nickname_value shows the test user's nickname "阿区" and that the area repository is no longer unloaded. The nickname is a visible sign that the profile has loaded and the redraw has already happened. I am assuming "阿区" is the nickname this test's fixture serves. That still needs a check against the stubbed profile data, because if it differs the wait never ends. Nothing else changes. The test then confirms the region selection ends up showing correctly after a complete load.